The home users presenter still registers and unregisters itself for events through the old EventRegistry, and its view interface still extends the old Mvp.View. The rest of the app is moving to one shared event bus and one MVP view contract. This presenter should do the same, so events posted on the shared bus reach it and the code stays consistent.

Right now HomeUsersPresenter registers on onStart under two keys, "HomeActivity" and tabId, and unregisters both on onStop, all through EventRegistry. Its HomeUsersView extends Mvp.View. Other places are switching to EventBus2 for keyed registration and posting: the user feed presenter, the post list scroll tracker, and the indicator click handler. The profile header's view now extends Presenter.MvpView. If this presenter stays on EventRegistry, it probably stops receiving events that other code now posts through EventBus2 under those same keys. That would break the home tab's reaction to them.

The fix is a straight swap of the registry calls to EventBus2.register and unregister with the same keys. I keep register and unregister symmetric so a stop/start cycle doesn't leak or double-register; the ensureHandlers restart path stays as it is. I also change the view interface to extend Presenter.MvpView. Implementations of HomeUsersView and any base presenter generics that expect Mvp.View still need a look. A test should check that after onStart an event posted to the tab key reaches the presenter, and that after onStop it no longer does.